Several parts of the app need the same small helpers: argument null-checks, debug logging, sending exceptions to Crashlytics, and telling whether the build is debuggable. Today they are missing or hidden behind unclear wrapper classes. Provide them centrally so callers compile and behave consistently.

Preconditions already holds a few static helpers that write to Log.d under its shared TAG and send throwables to FirebaseCrashlytics through logException. Other code, such as AdConfig, goes through unclear indirection classes (ExceptionRecorder, RemoteConfigProvider) when it could call Firebase directly, and callers probably also need entry points that this class does not offer yet. I am adding thin static methods here, not a new utility class, so there is one obvious place to look. The null check delegates to Intrinsics.checkNotNullParameter, so it fails the same way the Kotlin runtime does. The tagged log keeps the class's own TAG and puts the caller's tag in front of the message, which keeps filtering on one tag. report does the same as logException, but callers expect that name.

For debug detection I read FLAG_DEBUGGABLE from the application info of FakeApp.instance. Before the Application is created that instance may be null, so the method returns false instead of throwing. AdConfig changes with this: it calls FirebaseRemoteConfig and FirebaseCrashlytics directly, and its fallback to the default value stays the same. A test should check that isDebugMode is false when there is no app instance and follows the flag otherwise, and that the null check throws on null.